The function that builds the account title for the settings screen sits among unrelated helpers and is written against unclear names (mu, ku, lu.a, px1.f, jq3.n). It should live on its own and read in terms of the auth states it handles. Its output and existing callers must stay the same.

Today accountTitle takes an auth state of type mu and a Composer. For a ku, it opens replaceable group -1536872040. If the name `a` is null it returns the settings_signed_in_title string under key -603765257. Otherwise it opens and closes group -603765846 and returns the name. When the state is lu.a it returns settings_signed_out under key -603762158. Any other state goes to px1.f with key -603767240, and the result is thrown. None of these names says what it means, so I am moving the function into its own file.

The new file keeps the `FloatChecks` JvmName with JvmMultifileClass, which should keep the JVM-level entry point callers see, though I still need to check that it matches this file's facade. There it reads as AuthStatus, SignedInAuth.account, SignedOut, FloatUtil.noMatchingBranch and StringBuilders.stringResource. Rewriting the function in place would leave it in a file it has nothing to do with. Every group key and the start/end pairing must stay exactly the same, or composition would change. Separately, ComposeUtil's JSON readers move into JsonValues. A test should cover four cases: a signed-in state with a null account gives the signed-in title, one with a name returns that name, a signed-out state gives settings_signed_out, and any other state throws.